Renumbering invoices in the help dialog always writes to the sales table (forosh), whatever document file the dialog is working on, so other document types never get renumbered and sales can be changed by mistake. Also, choosing an entry after the account filter does not load that document the way it should.

The renumbering loop walks qds_help and writes new_factno into a hardcoded forosh table, then copies new_factno into factno in one final update. That final copy, done once after the loop, is deliberate: it keeps lookups by old factno from hitting rows that are already renumbered, so I keep it. The fault is only the table name. The dialog already holds the current table in file_name, so both statements should build on file_name. That makes the routine work for any document file and stops it touching sales by accident. A test should renumber a non-sales file and check that its factno values come out in sequence and forosh stays unchanged.

In the account-filter branch, item_no is set to 5 before fil_ter, so a selection goes straight to the case 5 handler, which probably does not load the chosen document for this path. I route the selection through a new case 9 instead. It sets item_no back to 5 and calls read_data(code1, ""), so later events still see the usual state. Reusing case 5 directly would change its behaviour for its other callers. The break at the end of the case just before it must stay, so that case does not fall into case 9.